The post-viewing screens depend on a set of helper checks whose names hide what they test. The full-post screen picks its HTML renderer through checks like "renders as embed", "frame", "player" and "markup", and nobody can tell from the call site which provider each branch handles. Other names have the same problem: "shareable" does not say whether the current user is involved, and the API success check and the user accessors are named loosely. I want these helpers and accessors to have names that say exactly what they check, with no change in behaviour, so the screens are easier to read and maintain.

In the full-post activity, the share menu item is visible when the cached post is non-null and PostViewHelper.isShareable(post) is true. onLoadPost treats a response as good if DsApiUtilities.isSuccess returns true. The render path tries rendersAsEmbed, rendersAsFrame, rendersAsPlayer and rendersAsMarkup in that order. The first one that matches supplies HTML built for getScreenWidth(). If none match, the native fragment is used, and only that branch tags its fragment with ViewPostFullFragment.FRAGMENT_TAG. The comment names the four branches by these abstract terms, so a reader has to open the helper to learn that each one is really a provider check.

I'm renaming rather than restructuring. A provider enum or a lookup table of renderers is an option the code hints at, but a chain of four branches that each return a string or null is simple, and the real problem is the vocabulary. The new names are isYouTubeVideo, isFacebookVideo, isInstagramVideo and isTwitterVideo, each paired with a matching get…EmbedHtml, and I update the comment to list the providers in branch order. The order has to stay the same, because the first match wins and a post might satisfy more than one check. isShareable becomes isFullyShareableByCurrentUser. ScheduledDetailFragment still combines isFullyShareable with a canSharePosts privilege check, so the new name probably reflects that the user's privilege is part of the check. I need to confirm that inside the helper rather than assume it. isSuccess becomes isSuccessful.

The renames reach well past this file. ViewPostDetailFragment and PostView use isSocial, isNativeVideo, getImageInfo, getChannelType, isShared, hasDiscussion and isShareable, and all of those get clearer names. getPermissions becomes getPrivileges and getId becomes getUserId. The compiler will catch any call site I miss. It won't catch names used by reflection: @Keep callbacks such as onLoadPost and onScheduledDelete are looked up by method name, so I must leave those untouched.

Tests should pin down the renderer precedence: a post matching the first check gets that HTML and never falls through. They should confirm that only the native fallback carries FRAGMENT_TAG, that the share item stays hidden when the cached post is null, and that a failed response is still handled as a failure.